The test helper that opens the trade room on an asset opens the room first and then selects the asset on its tab. This relies on the program's start having built the tabs. The start keeps only the tabs of the instrument types the account trades, and the asset's tab shows whatever instrument the manager for that asset's type picks. Tests cannot say which instrument they want the tab to show. The helper should open the room directly on the asset's tab, showing an instrument of a type the test names, so that invest, margin and blitz panel tests are deterministic.

Right now `openTradeRoomOn(asset)` calls `openTradeRoom()`, waits for `TabHelper.instance().getCurrentTab()` to be non-null, and only then calls `selectAsset(asset)`. Its doc comment explains why: the start rebuilds the tabs and keeps only the types the account trades, so an asset of another type selected earlier would be closed again. The tab's instrument is left to whatever the asset type's manager yields, and the test has no control over it. I want the caller to pass an `InstrumentType`. The helper will fetch that type's instrument for the asset from `InstrumentsComponentHolder.get(app).managers.get(type).getInstrumentForAsset(asset)`, blocking, then select the asset and set the current tab's `instrumentId` to it, and only then open the room. This puts the tab in place before the activity starts, so there is no wait on the first tab. Whether the start's tab rebuild still keeps this tab probably needs a look, since the old comment warned about it. The tests that call the helper should show whether it does.

Every caller has to change. In this file both AAPL openings pass `INVEST_INSTRUMENT`. The other invest tests do the same, margin passes `MARGIN_FOREX_INSTRUMENT`, and the Islamic test passes blitz. A few binary tests set the tab up inline instead. The tests should still check that the closed, unavailable and invest panels appear for the named type.